On the factory screen, the older field chooser has no way to close itself or return its choice. Picking a salesperson there should close the chooser and fill the sales-in-charge field, as the other customer screens already do. The required-field setup must also keep compiling.

Today FactoryFragment gives InfomationItemFragment nothing to call back into. The chooser cannot close itself from this screen, and a picked salesperson never reaches dt_sales_charge. The other customer fragment is getting the same hooks: a plain close through MainActivity.closeItemSelectFragment plus per-field setters that route into OnItemSelect. The factory screen only needs the sales field, so I skip the setter family here. I add a no-argument close and a one-argument overload that closes first and then calls dt_sales_charge.setValue. Both call requireActivity and cast it to MainActivity, so they assume the fragment is attached to that activity.

In setRequireItem, the local that holds RealmRequire.getRequire's result is typed as RealmResults. I change it to RealmList, since getRequire probably returns that now; I still need to check its signature. The loop over the rules, and the choice of "create" versus "update" rules by mode, stay as they are. A test should check that picking a salesperson closes the chooser and fills the sales field. It should also check that create mode still reads the "create" rules, and that edit and view modes still read the "update" rules.